InterestedItemProvider sets the title's left and bottom margins through i7_2.g, an opaque helper inside Google's internal ML Kit code-scanner package. That is fragile and hard to read. The margins should still convert 22 and 120 dp to pixels, but through the app's own dp-to-pixel helper, matching the rest of the codebase.

Right now, when the title's layoutParams are ConstraintLayout.LayoutParams, the provider sets leftMargin and bottomMargin by calling i7_2.g(title.context, 22.0f) and i7_2.g(title.context, 120.0f). Judging by the call sites, i7_2.g probably turns a dp value into pixels for a context. The name is unclear, though, and it lives under com.google.android.gms.internal, which is not an API we own. That ties a plain layout calculation to a library's internals.

The app already has CommonUtils.dpToPx, and code such as VideoItemProvider uses it with the same (context, float) arguments. I'll swap in that call and import CommonUtils in place of i7_2. I won't write a local helper, since that would just add another converter. The other callers of i7_2.g across the adapters, decorations, fragments and activities need the same swap. I should check that dpToPx rounds the way i7_2.g did. A test should check that the margins equal 22 dp and 120 dp in pixels at more than one density.